The debounced click handlers start their coroutines through helpers with unclear names, `a_2.j` and `c_2.b`, plus a bare trailing `3`. Nobody can tell which scope, context or start mode is in use. These launches should go through the standard kotlinx.coroutines API, with every argument explicit and the click behaviour unchanged.

Today the handler makes the first view unclickable, then calls `a_2.j(c_2.b(), null, new ButtonClickCoroutine(secondView, null, modal), 3)`. Last, it posts a `ButtonReEnableRunnable` after 500 ms. I read `c_2.b()` as probably a main-thread scope factory, `a_2.j` as a launch, and the `null` plus `3` as probably meaning "use the default context and start mode". Those names say none of that, so I want the real calls: `BuildersKt.launch` on `CoroutineScopeKt.MainScope()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly.

The order has to stay: disable, then launch, then post the re-enable. This keeps a second tap inside the window from starting a second close. Whether `c_2.b()` really built an equivalent main scope still needs a look. The same call pattern exists in other click listeners, and I'm switching those the same way. A test should check that two taps within 500 ms launch the coroutine only once. It should also check that the view is clickable again after the delay, and that the coroutine runs on the main thread.